Tests that open the main screen under Robolectric need VpnStateService to be bindable, the way the device host would provide it. Today only the VPN tests set this up, inline. A new billing test suite also opens the main screen. Every test that opens it should be able to get a bindable VpnStateService without copying the setup.

In the VPN test's @Before method, a VpnStateService is built with Robolectric.buildService(...).create().get(). The binder from its onBind is then registered with the application shadow via setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Robolectric does not bind services by itself, so without this, MainActivity's bind to VpnStateService probably never connects. A billing test is coming that starts MainActivity after signing in, and it needs the same step. Copying the three lines into each test is how the code grows now. I would rather move them into the shared AppHarness base, next to waitUntil and the sign-in helper.

The helper creates the service, registers its binder against the app, and returns the service. Tests that want to drive state can keep the instance, and tests that only need the bind can ignore it. It must run before MainActivity is built, or the bind request finds nothing registered. The billing tests call it in their @Before, before buildActivity. VpnTest still does this setup inline and could move to the helper later. Its consent step belongs to VpnTest and stays out of the harness. The billing tests reaching the location list after setup is what confirms the bind works.